The menu and panel key handlers compare key codes against bare numbers such as 50, 53 and 56. Readers have to remember which phone key each number stands for. The handlers should name the keys they react to, and every key should keep behaving exactly as it does now.

In SystemMenu's key switch, 50 moves the selection up with menu.selectPrev(), 56 moves it down with selectNext(), and 53 confirms the selected item. Only the trailing comments show which keys these are, and the same magic numbers recur in the other widgets: TaskPanel, SellPanel, SoulUpgradePanel, BagPanel and TradeScreen, where 52 and 54 also step left and right. MIDP already defines these values as Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8, which equal the ASCII codes of the digits. Using them makes the intent explicit. Because they are compile-time constants, they remain legal case labels.

I prefer the standard Canvas constants over a private constants class that would duplicate the platform. I am not mapping these keys through getGameAction either, because that would change which physical keys respond. Each widget needs an import of javax.microedition.lcdui.Canvas. Codes with no KEY_NUM constant, such as -7 in TradeScreen, stay as they are. A test should press each key in SystemMenu and confirm that navigation and selection behave as before.